ImagePicker leaks file handles and cursors. If writing an image or a JSON/image save fails partway, the output stream is never closed. The image-list cursor is also never released after it is read. Over many picks and saves this can exhaust file descriptors and trigger resource-leak warnings. Every stream and cursor should be closed on both success and failure paths.

In the bitmap-writing method, fOut.close() only runs on the success path. When an IOException is thrown, the catch returns false and leaves the stream open. The two save methods, one writing jsonData.getBytes() to jsonLocation and one writing imageData to imageLocation, call write, flush and close in sequence, so a failed write skips close. In the image-list method, the cursor is iterated but close() is never called. I want each resource released whatever happens, without changing return values or the UI-thread callbacks.

For the two save methods I'll wrap write and flush in try/finally with close in the finally block. Exceptions still reach the existing handlers. For the bitmap method I'll keep the current structure and add a best-effort close in the catch, ignoring any second IOException. I need to check whether fOut can be null there, because if the FileOutputStream constructor is what throws, that close would fail. The cursor should be closed after the loop inside the non-null branch. A test should force a write failure and check that the stream is closed, and should check that the cursor is closed after listing.